The music video center screen builds its thumbnail display options through builder calls with unclear single-letter names, such as b(true) and c(R.drawable.home__logo). These no longer match the image loader API the rest of the app now uses. The screen should build against that API while keeping its caching and the home logo placeholder.

In MusicVideoCenterActivity, the setup after registering with EventBus builds displayOptions with a DisplayImageOptions.Builder and a chain of calls named b, d, c and a. The other image code around the app is moving to Universal Image Loader's public names, such as ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and cacheInMemory/cacheOnDisk. So this chain probably won't resolve, or at least won't say what it means. Judging by the other conversions, the chain asks for memory and disk caching and uses home__logo as the image on failure, while loading and for an empty uri.

I'll rewrite the chain in place with cacheInMemory(true), cacheOnDisk(true), showImageOnFail, showImageOnLoading, showImageForEmptyUri and build(). This keeps the behaviour identical rather than adding anything new. The new helper's a(loadingRes, emptyRes, failRes) would produce the same options, so I could call it instead. A direct builder is clearer, though, and keeps the activity independent of that helper. A check should confirm that thumbnails still cache and show the logo on failure, while loading and for an empty uri.